In the scanner's camera setup, the local variables for the preview and image-analysis use cases are called `previewBuilder` and `analyzerBuilder`. They actually hold the built `Preview` and `ImageAnalysis` objects, not builders. This misleads anyone reading or changing the binding code. The variables should be named for what they hold, and camera behaviour must not change.

Right now `Preview.Builder().build()` goes into `previewBuilder` and `ImageAnalysis.Builder()...build()` goes into `analyzerBuilder`. Both calls end in `build()`, so these are finished use cases. The code then calls `setSurfaceProvider` and `setAnalyzer` on them and passes both to `cameraProvider.bindToLifecycle` along with the back-camera selector. The "Builder" suffix suggests you could still chain configuration onto them, which you can't. I'll rename them `preview` and `imageAnalysis` to match the CameraX types. I considered other names, such as `analyzer`, but that would clash in meaning with the `MlKitCodeAnalyzer` passed to `setAnalyzer`.

This is a pure rename inside one function. The builder settings stay the same: `STRATEGY_KEEP_ONLY_LATEST`, `OUTPUT_IMAGE_FORMAT_YUV_420_888`, the analysis executor and the surface-provider lambda. The try/catch around binding also stays. Every use has to be updated together: the surface-provider call, the analyzer call and both arguments to `bindToLifecycle`. I need to check that no other local named `preview` or `imageAnalysis` in that scope would be shadowed. Other files in this change may touch related naming, and that still needs a look. No new test is needed beyond confirming the code compiles and the scanner still shows a preview and delivers barcodes.